The class that resolves an integer kind to an androidx NavType picks the type with an eleven-branch switch. That switch is long for what is really a fixed lookup. It is hard to scan, and it is easy to get wrong when types are reordered or added. I want the mapping written compactly as one clear ordered list. Kinds 0 to 9 must keep their current types, and every other kind, negative ones included, must still resolve to StringType.

Right now typeOf(int kind) switches on kind. Cases 0 through 9 return, in order, BoolArrayType, BoolType, FloatArrayType, FloatType, IntArrayType, IntType, LongArrayType, LongType, ReferenceType and StringArrayType, and the default returns StringType. The constructor stores the result in this.type. Nothing about the mapping is irregular: it is a dense range from zero plus a fallback. So I want a static array indexed by kind, and any index outside the array falls back to StringType. I prefer this to a map because the keys are contiguous, and to keeping the switch because the table makes the order visible at a glance. This matches the sibling cleanup, where repeated switch bodies in the login and sign-up result handlers are folded into a shared helper.

The bounds check has to be exact. It should be kind >= 0 && kind < TYPES.length, so that negatives and 10 and above take the default instead of throwing. The array order must match the old case numbering one for one. The NavType constants are static fields, so a static initializer should read them the same way the switch did, though the class load order is worth a glance. A test should check all ten indices, plus -1, 10 and a large value mapping to StringType.